Our test hosts create the PTT service too late. On a real device, a service that an activity starts or binds in onCreate is up before the replies that activity is waiting for. Our host only creates it after the activity is shown and the looper has run. A quick server answer, such as a channel reply right after login, can then find no PlayerService.instance. Each test scaffold currently patches around this on its own. The host itself should create the service in time, so the scaffolds can launch the app plainly and behave like Android.

Today AppRun.launch does not use a bare AppStart. It goes through a host() helper that registers an ActivityLifecycleCallbacks on the application. In onActivityPostCreated, that callback posts a main-looper message. The message builds a PlayerService through Robolectric.buildService and assigns it to host.service, but only if host.service is still null and the app has either a pending started service or a non-empty list of bound service connections. AliceOnTeam has its own variant: right after host.launch it unconditionally sets host.service to a freshly built PlayerService, with a comment that it imitates the service already running after boot. Both exist because the host creates the service only once the activity is displayed. A quick channel answer would otherwise arrive with no PlayerService.instance.

The real fix belongs in the host's service creation timing, not in each test scaffold. Once the host creates a service that is started or bound in onCreate on the next main-thread message, both workarounds become redundant and probably harmful. If they stay, they could race the host's own creation or build a second PlayerService alongside the host's. The null guard in the callback only partly prevents this, and AliceOnTeam has no guard at all. So I drop host() and have launch construct AppStart directly. I delete the forced assignment in AliceOnTeam and prune the now-unused imports: Bundle, Handler, Looper, PlayerService and Robolectric. Other scaffolds that set host.service by hand still need a look.

Tests should pin down the original symptom. After a plain launch and login, a channel reply arriving immediately must find the service present. AliceOnTeam's flow, where Bob only later sees a second member, should still pass without any pre-created service.